MainActivity builds its root view in code as a bare FrameLayout whose id is assigned by hand. That keeps the screen's structure out of the layout resources, where the rest of the app's screens probably live. The activity should get its root from a proper XML layout through view binding, with a named fragment container that hosts MainFragment. Behaviour must stay the same: MainFragment is added once and survives recreation, navigation works, and activity results still reach the Flutter fragment.

Right now onCreate calls setContentView with a FrameLayout made in code and gives it the id R.id.main_container. That same id is passed to Navigator, used in findFragmentById to reuse a MainFragment that already exists after recreation, used as the target of the commitNow add, and used again in onActivityResult to pass results on to MainFragment. I want a layout resource for the activity that is inflated through the generated ActivityMainBinding, with a container named fl_fragment_container. Keeping the code-built view and only renaming the id would not give a real layout file, and that is the whole reason for the change. I only need the binding's root, so I don't keep a field for the binding.

Every use of R.id.main_container in this activity has to move to R.id.fl_fragment_container together. If I miss one, the Navigator, the lookup on recreation, or the forwarding of results in onActivityResult would quietly find nothing. The new layout file has to define that id on a container that can hold fragments. View binding must be turned on in the module's build config, and I still need to check that. The main_container id resource may now have no users, so I should check whether it can go. The Robolectric StartTest has to look up the new id. It should still check that the launched activity hosts a resumed MainFragment and that the Flutter channels answer.